The test helper that waits for the store's pay page sometimes hands back the wrong screen. When the game's start shows a consent screen first, that screen gets picked up as the pay page and the pay-channel tests check the wrong intent. They should wait for the actual pay page.

Right now payPage() waits until peekNextStartedActivityForResult() on the game's shadow is non-null, then returns getNextStartedActivityForResult(). Robolectric probably records activities started with a plain startActivity in the same place, with a requestCode of -1. The start's consent screen is only started, not started for a result, so it probably satisfies that non-null check. The helper then returns as soon as consent appears, before the game has opened the pay page.

I keep the helper and tighten only the wait condition. It now also requires the peeked entry's requestCode to be zero or more, which is what a real start-for-result carries. I'll still check which entry peek and get return when both the consent entry and the pay page are recorded. If the consent entry stays in front, the wait could stall until it times out. A test should pin down that, with consent shown, payPage() returns the pay intent and a non-negative request code.